The boot test class still has a first-run test. It clears the save and resets tutorial statics by hand (Teaching.groudId, Teaching.childId, MainScreen.firstIn). It locks an alien, then taps the offered trial hero and expects stage act_1_1.xml to start. This test depends on leftover global state from earlier tests in the same run and on the exact first-run UI layout, so it is fragile and tests something other than boot behaviour. The class should keep only its steady boot and menu checks, such as Back on the main menu, and run reliably in any order.

Right now firstRunGoesFromTitleIntoStageOne does a lot of setup before it tests anything. It calls clearSave and sets Teaching.groudId to 1 and Teaching.childId to Teaching.C_GO_GAME. It sets MainScreen.firstIn to true, boots to the title and calls GameData.getAlienData(3).lock(). It taps until MainScreen, waits 20 frames and looks up an actor named "receive" on GameLayer.ui. Then it taps that actor's centre through a private tap(Actor) helper, runs until GameScreen and asserts GameScreen.act. The test's own comment admits an earlier test of the run may have left other values. That means it relies on static fields that other tests change, and it has to undo them by hand. The frame count and the actor name tie it to details of the first-run UI that have nothing to do with booting.

I am dropping this test instead of patching its setup further. Every new piece of static state the first-run path reads would need another manual reset here, and that approach does not hold up. The other test, backOnMainMenuAsksExitOnlyWithNoPanelOpen, starts from saveTutorialDone and checks one clear behaviour, so it stays as it is. Once the test is gone, the private tap(Actor) helper has no caller, so I remove it. The back() helper is still used and stays.

The imports only the removed test used have to go too, or the file keeps unused imports. These are assertEquals, Vector2, GameLayer, GameStage, GameData, Teaching and GameScreen. assertNotNull, assertSame, Actor, DesktopMessage and MainScreen are still imported, and I should check each is still used by the remaining code. Nothing new needs a test here. What matters is that the class compiles cleanly and the remaining Back-button test passes whether it runs alone or after the rest of the suite.